The background-editing activity, like several sticker and text listeners elsewhere in the app, is full of redundant noise. Streams inside try-with-resources get closed by hand a second time. Ints are cast to float when Java widens them anyway. Numbers are round-tripped through strings just to become floats. A boxed Boolean is used as a plain flag, and a freshly created list is cleared straight away. This is a cleanup pass. It should remove that clutter so the code reads honestly and lint warnings drop, while behaviour stays exactly the same: the same crop flow, filter values and loaded backgrounds.

In the gallery-pick branch (case 5), the code opens an input stream and a FileOutputStream for tempFile in a try-with-resources header. It copies one into the other, then calls close() on both inside the block before launching Well_CropActivity1 with the image path. The resource block already closes both streams on exit, so the manual close() calls are redundant and only invite double-close confusion. I drop them and rename inputStream1 to inputStream. One thing to confirm is that nothing after copyStream relies on the file being flushed before the crop activity reads it. Since startActivityForResult is asynchronous and the resources close when the block ends, the file is complete before the other activity can open it.

The filter-building method has the same kind of clutter. canApply is a boxed Boolean initialised to false and only ever set to true, so a primitive boolean is the honest type. The explicit (float) casts on progress, temperature, brightness and contrast are unnecessary because assigning or adding an int to a float widens implicitly. Likewise brightness + 1.0F is already float arithmetic. For highlights and shadows, Float.valueOf(String.valueOf(x)) turns a number into text and back. I should check how highlights and shadows are declared; assuming they are numeric fields, multiplying directly by 0.08F gives the same value without the string detour or a possible parse failure. The formulas themselves (1 minus highlights times 0.08, shadows times 0.08, 2.0F minus val for sharpness) must not change.

In loadBackgrounds, assetPaths is assigned a new ArrayList and then immediately cleared. The clear is a no-op, so I remove it rather than switching to clearing the existing list, which would change aliasing if anything else holds the old reference.

The same sweep covers other files. These include dropping the explicit Integer.valueOf boxing in the sticker pack listeners' stickerList.add calls and dropping redundant casts on dialog.findViewById in the add-text listener. Other files probably need similar touches. There is no new behaviour to test. A regression check should confirm that a picked gallery image still reaches the crop screen intact, that the filters produce identical output for nonzero sharpness, brightness, contrast, highlights and shadows, and that backgrounds still list from assets.